When a Completable chain or the episode sync times out after 30 seconds, the timeout error reaches the observer on an io thread, not the main thread. Observers expect callbacks on the main thread, so the UI code that handles the failure runs on the wrong thread.

In RxSchedulerUtils the helper takes a Completable and a mainThreadScheduler and applies observeOn(mainThreadScheduler), then subscribeOn(Schedulers.io()), then a 30000 ms timeout scheduled on Schedulers.io(). Because the timeout comes after observeOn, normal completion and errors from upstream are delivered on the main scheduler. The timeout's own error fires from its scheduler, though, so it lands on io. The existing comment even admits this. PlayRecordManager's episode sync has the same ordering, with observeOn(AndroidSchedulers.mainThread()) before a timeout on Schedulers.io().

I could move observeOn below the timeout. The smaller fix is to schedule the timeout on the main scheduler itself: mainThreadScheduler in the helper and AndroidSchedulers.mainThread() in PlayRecordManager. That keeps the chain order and the 30 s duration. Only the timer's delivery thread changes. I also need to rewrite the helper's comment so it stops describing io delivery. A test should use a test scheduler as mainThreadScheduler, advance it past 30000 ms, and assert that the TimeoutException reaches the observer through that scheduler.